The two places in AdMobRewardListener that build a MediationAdInfo copy the already-cleaned adapter class name into a throwaway local called `str` just before using it. This makes the code harder to read for no gain. The name should be passed directly so the code reads plainly, in step with the same tidy-up across the other mediation classes, without changing behaviour.

In both callbacks of AdMobRewardListener, the code reads mediationAdapterClassName from the response info. When that name is non-empty and contains "amazon" (ignoring case), it strips "admob" from it with a case-sensitive replace. It then copies the result into `str`, fetches loadedAdapterResponseInfo, and builds MediationAdInfo from adMobRewardedVideo, `str`, the ad source id or null, and null. The extra local adds nothing. It sits between the rewrite and its one use and hides that the value passed is just the cleaned class name.

I'll drop `str` in both places and pass mediationAdapterClassName straight to the constructor. This holds the same value, because nothing assigns the variable between the copy and the call. I'm keeping the two near-identical blocks as they are and not merging them into a helper, since the aim here is only readability, in line with the renaming and inlining in the banner, interstitial and rewarded classes. A null or empty name still skips the replace and passes through unchanged, and the else branch still gives info with null for everything but the ad. There is nothing else to change. A test should check that an Amazon adapter name arrives with "admob" removed, that other names pass through as they are, and that the ad source id comes through or is null.